The publication list screen misbehaves when it is opened with missing or invalid extras. It asks to finish but then keeps setting itself up. When a later page fails to load, that page is lost and scrolling no longer fetches more. Bad extras should close the screen cleanly, and a failed page should be requested again on the next scroll.

In onCreate, when an extra is missing or typeId is not positive, the code calls finish() and then goes on to getActionBar().setTitle(title) and the rest of the setup. finish() only schedules the close, so setup continues with unset values. I'll return right after each finish(). The other dialogs that call finish() on missing extras (the profile, quick player and training session screens) need the same early return. Wrapping all of setup in the if branch would also work, but an early return is simpler.

In the result handler's failure branch, only the refresh spinner is stopped before the alert shows. page has probably already been advanced and loading is still true, so the scroll listener likely never fires again. On failure I'll step page back when it is not firstLoad and clear loading. Tests should cover two cases. Bad extras must not reach the title setup. A failed second page must be requested again with the same page number.